The multiple-choice question view holder lays out its answer choices in a ConstraintLayout and assigns a bare 0 to width, height and horizontalChainStyle throughout. Those zeros are hard to read: a reader cannot tell whether a choice is meant to be zero pixels wide or sized by its constraints, or which chain style is picked. I want these assignments to say what they mean, so that the layout intent is clear without a lookup in the ConstraintLayout documentation. The rendered layout must look and behave exactly as it does today.

In HTMLMCQuestionContentViewHolder the choices are positioned by hand. In one branch each choice's layout params get a height and width of 0 and a horizontalChainStyle of 0, with a comment saying the zero size plus the chain lets the constraints size each choice rather than its content. In the other branch, the arrangement where choice 1 spans two rows beside choices 3 and 4, every choice gets a pixel height (buttonHeight, or buttonHeight * 2 + margin for the tall one), a width of 0, explicit margins, and in most cases horizontalChainStyle = 0.

The problem is only readability. The 0 assigned to width and height is not a size. It is ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, the value that tells the layout to size the view from its constraints. The 0 assigned to horizontalChainStyle is ConstraintLayout.LayoutParams.CHAIN_SPREAD. Both constants are 0 in ConstraintLayout, so the literal works, but it hides the intent. It also sits beside real pixel values like buttonHeight, so a reader can easily take "width = 0" as a bug or as a collapsed view.

The fix is to use the named constants at every one of those sites. Each width and height of 0 becomes MATCH_CONSTRAINT, and each chain style of 0 becomes CHAIN_SPREAD. I considered adding local constants or a helper that applies a "fill constraints" setup. The file already references ConstraintLayout.LayoutParams.PARENT_ID directly in the same blocks, though, so the library constants fit the existing style best and add nothing new. A helper would also blur the per-choice differences in margins and heights that the second branch deliberately spells out.

I need to keep the substitution exact. The pixel heights stay as they are, because those are real sizes. The margin assignments of 0 (rightMargin, bottomMargin, topMargin) are genuine zero-pixel margins, not constants in disguise, so they stay literal too. Only the dimension fields and horizontalChainStyle get the names. For choice 4 I only touch width. Whether its chain style is set anywhere else needs a look, but adding one now would change behavior, and this change is meant to be purely cosmetic. The existing comment about zero width and height still reads correctly, since MATCH_CONSTRAINT is that zero-sized "match constraints" dimension.

Nothing outside this file should need changes. The values are identical, so callers, XML layouts and other view holders are unaffected. The only dependency is that ConstraintLayout is already imported, which it clearly is because the file uses ConstraintLayout.LayoutParams.PARENT_ID. I should also confirm that the ConstraintLayout version in use defines MATCH_CONSTRAINT and CHAIN_SPREAD on LayoutParams. Both have existed for a long time, so I expect that to hold.

Since behavior does not change, a test would mainly guard against a future regression in the layout. For both the stacked layout and the spanning layout, it can inflate the holder and check each choice's layout params. It should find width equal to MATCH_CONSTRAINT where it was 0 before, height equal to buttonHeight or buttonHeight * 2 + margin where expected, and horizontalChainStyle equal to CHAIN_SPREAD. A layout or screenshot check showing that the choices still fill their constrained cells would confirm that nothing visual moved.